The rank result animation, along with the other channel PK SVGA code, talks to the svgaplayer library through short, unclear names such as `vs`, `vt`, `cuh` and `cuj`. Reading the code gives no hint of what each one does. The library's readable public API is `SVGADrawable`, `SVGADynamicEntity`, `SVGACallback` and its `onFinished` and `onStep` callbacks. I want the rank result view moved onto that API along with the rest of the module, so the code is readable, still builds against the shared callback adapter, and plays exactly as it does now.

Today `RankResultAnimView` waits until both parse results have a non-null `videoItem`. It then switches to the main dispatcher and builds two dynamic entities with `vt()`. It lets `mAdapter` fill them through `onCreateUpgradeEntity` and `onCreatedResultEntity`, wraps each with its video item in `vs(...)`, and sets the results on `mUpgradView` and `mResultView`. Both views get callbacks that subclass `SVGACallbackAdapter`. The upgrade callback overrides `cuh` to clear `mIsStartAnim` and run `onFinishRunnable`. It overrides `cuj` to start the number fade-in the first time `percentage` reaches 0.3. The result callback only overrides `cuh`.

This has to change now because `SVGACallbackAdapter` is being rewritten to implement `SVGACallback`. Its no-op methods become `onPause`, `onFinished`, `onRepeat` and `onStep`. Once that happens, overrides named `cuh` and `cuj` match nothing and the file stops compiling. Other PK modules are moving to `SVGADrawable`, `SVGADynamicEntity` and `SVGAParser` at the same time, so this file should import and construct those types directly. I could bridge the gap with type aliases or keep the old names somewhere. I'd rather not, because that keeps the unclear names alive and splits the module across two vocabularies.

Behaviour must not change. The 0.3 threshold and the `mIsStartAnim` once-per-play guard stay, and so does the reset on finish. The null check on both video items still decides whether any drawable is set. Per the existing comment, the `onFinishRunnable` path below still runs when a video item is missing. Drawable setup stays on `Dispatchers.Main`. The adapter's `onCreatedResultEntity` now takes `SVGADynamicEntity?` in one implementation elsewhere. The adapter interface this view calls into probably needs the same parameter type, and that still needs a look.

For verification, the module first has to compile against the reworked adapter. A test or manual check should confirm three things. The upgrade animation fires its fade-in once, somewhere past 30% progress, and not again during the same play. Finishing either animation calls `onFinishRunnable`. The dynamic entities the adapter fills in actually show up in the rendered drawables.